When a web page asks through the JS bridge to show pictures full-screen and passes a position equal to the number of URLs, that position falls past the end of the list. It is not treated as invalid. Such requests should open on the first picture.

The full-screen viewer should also draw over the Activity of the current call, not the one from the first call in the process. Otherwise later pages can end up showing pictures in the wrong window.

In YYBJsBridgeProxy the showPics handler resets position to 0 only when it is negative or greater than urls.size(). A position equal to the size is out of range, since valid indices stop at size minus one, but it slips through this check. The fix is to compare with >= so every out-of-range index falls back to the first picture. Falling back to 0 matches what the existing check already does for negative values, so I'd rather keep that than add clamping to the last picture. A separate concern is FullScreenPic.getInstance, which keeps the Activity from the first call for the life of the process. I'll keep the single instance but update mContext on every call, and revise its doc comment to say this.

The test opens a page and invokes jsb://showPics with two URLs and position=2. It then waits for fullscreenpic_viewpager to appear in the activity's decor view. It should check that the adapter count is 2 and that the current item is 0. It also needs the Uri and ViewPager imports.